The password change form still refers to the Compose runtime and composable-lambda types by old descriptive names: Composer, MutableState, Applier, ComposerKt, ComposableLambda and the like. The rest of the project refers to these same types by their real names, and the other screens are being moved over too. As long as this form uses the old names, it won't build against the runtime the other screens share. The form should compile and run against those same types. Its behaviour must not change: title, note, the three password fields with their visibility toggles, and the save and cancel buttons.

This lambda's invoke casts p2 to Composer. It reads compoundKeyHash and currentCompositionLocals() and checks that composer.applier is an Applier. If it isn't, it calls ComposerKt.composeRuntimeError() and throws. It then sets the measure policy, locals and modifier through ComposerKt.set. The empty-value sentinel comes from ComposerCompanion.Empty, and it builds the label and button content with ComposableLambdaKt.composableLambda. All six password-related fields are typed MutableState, and so is the constructor that receives them.

The problem is that those names don't line up with what the sibling files now use. AccountActionContent, LibraryContentLambda and ScreenContentLambda all import from W instead, and ScreenContentLambda also imports from e0. The mapping they follow: Composer becomes W.q_2, MutableState W.W_2 and Applier W.e_2. ComposerKt becomes W.d_2, PersistentCompositionLocalMap W.h0_2 and EmptyValueMarker W.Q. ComposableLambda becomes e0.a_2, with its factory in e0.b_2. Where the names are unclear, I'll follow that mapping rather than guess. On d_2, the compose error is M() and set is d0(composer, value, setter). The empty marker is the static a on m_2, and the lambda factory is b_2.c(key, composer, body).

I could keep the old names alive as thin aliases or wrapper classes instead of renaming every use. But the composer handed in as p2 is the real runtime object, so a cast to a separate Composer type would fail. Likewise the instanceof check against a separate Applier would always be false, so composition would abort on every call. Two parallel type families would also leave other screens passing W_2 into a constructor that expects something else. So the types have to be the real ones, here and in the sibling files.

The logic itself should stay untouched. Group keys such as 682000857, 682005699, 682013637 and 682021347 stay as they are. So do the lambda keys -1293544504 and 341236291 and the 384, 2 arguments to FormLabel.show. The isGoogleAccount branches that pick the title, note and whether the current-password field appears are unchanged. The member calls on the composer are unchanged too: startReplaceGroup, changed, consume, useNode, endGroup and the rest. I still need to confirm that q_2 exposes each of them with the same meaning. The same goes for getValue on W_2, since the visibility flags are unboxed from it.

The public constructor signature changes from MutableState to W_2. Every place that constructs PasswordChangeForm needs a look to make sure it passes the state holders it already creates, typed as W_2. The remaining imports also need checking: ColorScheme, Typography, NodeSetter, ComposeUiNodeFactory and SizeKt. They probably still resolve as they are, but I'll confirm that when it builds. The ComposeHelpers.emitKeyed call takes the composer as its second argument, so its parameter type must accept q_2 as well.

A test should compose the form for both isGoogleAccount values. It should confirm that the invoke cast of p2 succeeds and that the applier check passes rather than throwing. The current-password field must appear only for e-mail accounts. Toggling each visibility state must flip the stored boolean. The cancel and save lambdas must fire, and save must stay disabled when saveEnabled is false. A compile of the module alongside the other converted screens covers the constructor change.